The SafeModel lookup that lists the groups under a folder is named getTagsForGroup, and its parameter is called groupName. In fact it takes a folder id and returns the groups in that folder. The misleading name confuses callers and reviewers. It should be renamed to say what it does, with behaviour unchanged.

Right now getTagsForGroup(String groupName) goes through this.tags and collects each tag whose getFolderId() equals the argument. So it answers "which groups live in this folder", not "which tags belong to this group". Its doc comment also talks about a tag having a null group, when what actually throws is a null folder id, because getFolderId().equals is called with no null guard. The folder chooser calls it with folder.getId(), and the test calls it with "fld-car", a folder. Both use it correctly, but the name misleads. I'm renaming it to getGroupsInFolder(String folderId) and fixing the comment. I'm not changing the logic.

Keeping a deprecated alias isn't worth it. The callers I know of are FolderChooserFragment and SafeModelTest, and both change here. I should still search for any other callers. The test should keep checking that "fld-car" yields Bike then Van in that order. The doc says the result is sorted by name, so the sorting should probably be confirmed.